The custom views and base classes read their styleable attributes, layouts and view ids through several separate resource holder classes. These include an AppResources in com.adsdk.core, another in common.base.core, one in res.app.generated, and an AppIds in app.client.core. The application's real generated resources live in com.moretravel.happy.R. Because of this split, FeedAdView and its siblings depend on classes that do not line up with the resources the app packages, and the code is harder to build and reason about. All of these references should resolve against the app's own R class.

FeedAdView's constructor obtains a TypedArray from AppResources.styleable.QfqFeedAdView and reads its attributes through that same holder: radius, center-horizontal, ad code, ignore-app-open, android padding, auto load, auto cache and auto backup. It then recycles the array. The holder is imported from com.adsdk.core. Sibling classes do the same through differently named holders. BannerAdView and ModulePagerView also use com.adsdk.core.AppResources. BaseWebActivity uses common.base.core.AppResources, BaseFragment uses res.app.generated.AppResources, and RoundGradientDrawableHelper uses app.client.core.AppIds. The attributes, ids and layouts all belong to one app, so these several indirections are confusing. The resources should come from the app's generated R class, com.moretravel.happy.R.

I could keep one shared holder and point it at R. That still leaves a middle layer whose indices could drift from the real ones. The mechanical fix is better here: import com.moretravel.happy.R and use R.styleable, R.id and R.layout directly. The field names stay the same, including QfqFeedAdView_qfq_radius, QfqFeedAdView_android_padding, qfq_pager and bottom_tab_view. Each file except BaseFragment changes only its import and its qualifier. Defaults, such as the 6 dp radius, the 5 dp padding and the true/false flags, stay exactly as they are. BaseFragment also imports StatusBarUtil from a different package, app.util4, so I need to check that this class offers the methods BaseFragment calls.

The main risk is a missing name. If a styleable, attribute, id or layout is not declared in the app's resources, compilation fails. That is the good outcome, because a silent mismatch would be worse. The obvious test is that the project compiles with no remaining references to the old holders. Beyond that, an inflation test on FeedAdView with explicit XML attributes should check that radius, adCode and the auto flags are read correctly, and that the defaults apply when the attributes are absent.